The goods-edit entry in the goods tab only opens the single-record goods editor. Users who must go through many products open it over and over. They want to step through the goods list one product at a time, moving back and forth and adding new goods as they go, with each product saved when they leave it.

Today the goods-edit action in GoodsTab runs a DbAction that builds a GoodsEditPanel.GoodsEditWindow on ShellHolder.shell and calls showAndGetId(conn, null). That edits exactly one record and then returns. The terminal GoodsMenu does the same. I am switching both call sites to the new GoodsListEditPanel.GoodsListEditWindow and calling open(conn). That panel walks GoodsSlotList in order. Previous, next and new first save the current product, and each product runs in its own transaction, so closing without saving drops only that product's change. I reuse the existing NewGoodsEditPanel inside it rather than extending the single editor, because the single editor's showAndGetId contract is "edit one record and return its id", and that does not fit a list walk.

With the GoodsEditPanel import gone, this file should no longer need it. The EZS export call here also has to move off execute(conn). The inline comment says this path uses start rather than open, but GoodsMenu calls run on EzsExportPanel.EzsExportDialog. I still need to check which EzsExportDialog this tab imports and that start is its real entry point. Tests should cover an empty goods list, stopping at the first and last rows, and a failed save keeping the user on the current product.